The fake print server starts empty, so every staff home shows zero counts and the boss reports and out-send records show nothing until a test builds data. The server should hold one worked example from startup: a paid customer order with its enquiry, work order and out-send records. A fresh session then shows real content, and tests must expect that data.

A saved session currently lands on its home with empty tabs. Production roles see 待生产(0) and 全部(0), and the business home shows 已完成(0) and 全部(0). The server's store probably gets one example order at startup: paid, status 5, with its enquiry and a work order. Once that exists, RoutingTest has to expect 待生产(1) and 全部(1) for the production logins. Business staff should see the same order under 已完成(1) and 全部(1), and 待处理 stays at 0. Other logins' tab labels carry no counts, so their rows stay the same.

I am changing the expectations to match the seeded data rather than clearing the store for each test. Clearing would defeat the purpose, which is a populated app from the first launch. The other suites need matching changes. Business 已完成 and 全部 counts and customer enquiry counts each go up by one. Boss reports list the seeded row first. Production tabs count one more work order. The out-send test can use the two seeded records instead of building its own. The tests should pin down the exact count in each tab label.